ImageLoader has grown many aliases that do the same thing under different names (loadImage, loadIcon, loadInto, setIcon, newRequestOptions and others). Callers pick names at random, which makes the code harder to read. Each operation should have one name, and every caller should use it.

In this panel's selection update, the message layout gets its background from loadImage(activity, id, messageLayout), probably an alias for setting a view background. The expand icon is switched with loadIcon. The icon is 2131231814 when count equals 10 and 2131231813 otherwise. The alias cleanup leaves setBackground as the name for backgrounds. For showing a drawable in an ImageView, the single name becomes load(Context, int, ImageView). The old load(Context, int, View) background overload goes away, so a bare load call on a view not typed as ImageView can no longer resolve to the background version. That is why I use setBackground for messageLayout and not load: messageLayout is a background target.

expandIcon has to be typed as an ImageView for load to resolve. I'll check that, and check that no other caller in the project still uses a removed alias. ThumbnailLoadCallback, ImageLoadTask3, PriceRangePanel and others move to load, setBackground and defaultOptions in the same way. Behaviour should not change. A test should pin that messageLayout gets the 2131230898 background when something is selected and 2131230897 when nothing is. It should also pin that expandIcon shows 2131231814 only at count 10.